The toast calls in the nickname-change screen pass a bare `0` as the duration, which is unclear to readers and lint tools. They should use Android's named duration constants. The visible behaviour has to stay exactly the same, and the account screens should all follow one style.

In MXXXXChangeName, handleResult shows a toast in two places. One is when the code is "0" and the nickname is saved to prefs. The other is when the result has no message, and it shows the network-failure text. Both calls pass the literal `0` as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime and makes the intent readable. I could add a small helper that wraps the short toast, but that would add a new name for a one-token fix. Using the framework constant directly is simpler.

The same literal shows up in the password-change activity, its handler and the find-password screen. There is also a `1` there that maps to Toast.LENGTH_LONG, so I'll change those in the same pass. The error branch that calls nameLayout.setError stays untouched. No behavioural test is needed beyond confirming that both toasts still show with the short duration.